Several test classes each keep their own private copy of the same small helpers. These cover tapping an item in an AdapterView, reading a TextView's text from a view or row, and fetching the latest popup window. RulesTest has its own tap for the photo grid, and RecruitTest, WalletTest and OrderFlowTest carry near-identical versions under different names. The copies are consolidated in one shared place so every test uses the same behaviour and the duplication stops drifting.

RulesTest currently defines a private static tap(AdapterView, int). It builds the item view through the adapter's getView and hands that view to performItemClick, passing the position as both position and id. The album-selection test uses it to toggle photos in gv_photo. RecruitTest has an equivalent named tapItem, differing only in its parameter name, alongside a latestPopup helper. Other tests keep their own TextView readers: label in OrderFlowTest, a private text in WalletTest, and inline casts in MessageTest. The cause is simply that each helper grew up locally. AppTest is already the common base for most of these classes and already has text(Activity, int), so the shared versions go there as protected statics: tapItem, latestPopup and a View overload of text.

RulesTest does not extend AppTest. It calls AppTest.text and AppTest.click explicitly, so I add a static import of AppTest.tapItem instead of changing its superclass. I delete the private tap and rename the call sites to tapItem. Behaviour must stay identical, since the body is the same single performItemClick call. The existing assertions should still pin it down: the grid count of 3, the "最多选择2张图片" toast on the third pick, the "完成(2/2)" label, and a result map of size 2. Still to handle are dropping now-unused imports such as RuntimeEnvironment, TextView and the OrderFlowTest.label import in OrderRulesTest, and switching label callers to text.